The screen-metrics helper no longer builds: it reaches the application context and the window-service name through holders that are not available in their present form. It needs to get the context and the WindowManager again, so screen sizes and dp conversions keep working.

Right now ScreenMetrics takes its lazy ctx from SodaSys.appContext(). It fills its DisplayMetrics by asking AppHolder.context for a service whose name it looks up with AppHolder.systemServices[WindowManager::class.java]. The app's context and shared services are moving to an AppContext object, so ctx should come from AppContext.getContext(). The AppHolder I depend on keeps context as a nullable getter and systemServices as a Map<Class<*>, String>. Indexing that map gives a String?, and getSystemService probably wants a non-null name. So I use getValue. WindowManager is a key in that map, so getValue should not throw here. StoryEditor does the same lookup through other names and needs the same update.

The null handling stays as it is. If the context is missing when metrics are first computed, the as? cast and windowManager?.block() leave the metrics empty and nothing crashes, as the comment says. A test should check that, once the application is up, ctx is non-null and the metrics hold real display sizes. It should also check that reading them before the app is up gives empty metrics and does not throw.